In book management, when I delete a batch of books, the ones handed to the bulk delete still show on the shelf afterwards, even though they are gone from the database. The shelf should drop every deleted book right away, so it matches what is stored.

In the else branch, the current code sends mUnSelectedBooks to BookDatabase.deleteBooks with the flag true. It then loops over mSelectedBooks, and for each one it removes the book from bookShelfList and calls removeBook. Only the books in the loop ever leave bookShelfList. The books that went through deleteBooks are removed from storage but stay in the in-memory list, so the adapter keeps drawing them. The comment says "checked" for deleteBooks even though the list is named mUnSelectedBooks. That naming is unclear, so I'll describe the books by which call handles them and not by checked state.

The fix is one bookShelfList.removeAll(mUnSelectedBooks) right after deleteBooks. This mirrors what the loop does for the other set, and I don't need a second loop. removeAll matches by equals. These objects probably come from bookShelfList itself, so identity matching holds even if Book doesn't override equals, but that is worth confirming. An empty list is a no-op. I still need to check that notifyDataSetChanged and dismissDialog run after this branch. A test should check that neither set remains in bookShelfList afterwards.